The Home screen has no kill-switch card. The only kill-switch content expects a tick counter, but Home works from a SafetyConfig and a refresh callback, so users cannot pause everything from Home. The Home card should show a switch labelled "Kill switch: pause everything". While it is on, its subtitle should read "Nothing runs, nothing is listened for." While it is off, the subtitle should point out that the switch is also in the notification and the Quick Settings tile. Separately, the shared switch row has moved to the app.ui package, and its subtitle argument is renamed, so this file needs updating to match.

The existing KillSwitchContent takes a tick MutableState and renders a SwitchRow titled "Pause everything" with a fixed subtitle. When toggled, toggleKillSwitch calls Rt.setKillSwitch and bumps tick so the screen recomposes. The same content reads "persist_kill" from Rt.db.kvGet, where anything other than a stored "0" counts as enabled. That tick-based design suits its current host, but Home holds a SafetyConfig and a refresh callback, not a counter. Adding a tick to Home just for this card would duplicate Home's own refresh path, so I'm adding an overload on ColumnScope that takes the config and the callback.

In the new overload the switch's checked state comes from cfg.killSwitch, and the subtitle picks one of two strings from the same flag. Because the switch shows the cfg passed in, a tap appears on screen only after refresh leads to a recomposition with a fresh config. If Home's refresh doesn't reload the config, the switch will look stuck; I'll check that on Home. The order inside the toggle handler matters: Rt.setKillSwitch must run before refresh is invoked, so whatever refresh redraws already sees the new value. I'm keeping that in a small private helper, next to the existing toggleKillSwitch.

The SwitchRow import moves from widgets to app.ui, and the existing call's subtitle argument becomes description. Other screens are moving to app.ui in the same way, so their SwitchRow calls probably need the same rename. A test should pin down three things: toggling sets the kill switch in Rt before calling refresh, each of the two subtitle strings appears for its state, and the tick-based overload still treats only "0" as disabled for persist_kill.